The splash screen tests interfere with each other. Each test launches a splash activity and never closes it. The splash keeps its network requests for channels, AB flags and ads running, and when they finish during a later test they overwrite the shared state that test has just reset. This makes results depend on test order. Activities opened by a test should be shut down when the test ends. The same looper-stepping wait is also duplicated privately in several test classes with different default timeouts. These copies should be shared, with each caller stating its timeout.

SplashActTest has a `launch()` helper. It builds the splash activity with `Robolectric.buildActivity(...).setup().get()` and returns the activity, and nothing keeps the controller. Nothing destroys the activity at the end of a test. The splash starts network work whose results land in `SharedBaseInfo.instance`: `hasLoadChannelFromSplash`, `userChannel`, `openScreenLockStatus`, the AB flags, and the splash ad countdown. Suppose a test asserts on the first thing it waits for and then returns. The rest of that splash's work can still be in flight. The next test's `setUp` resets state and launches a fresh splash. Then the old responses are delivered when `runUntil` idles the main looper, and they clobber what the new test is looking at. The splash stays alive into the next test and finishes there, after that test's fresh start.

The fix I want is to keep every controller that `launch()` builds in a list on the test instance. An `@After` method then walks that list and calls `pause().stop().destroy()` on each one. Some tests launch two splashes, so a list is needed rather than a single field. I check `isDestroyed` first, because a splash that already navigated to MainActivity may have finished itself. Driving the lifecycle again on a destroyed activity would throw in teardown and hide the real result. I am relying on the splash to cancel or drop its callbacks when destroyed. That needs a look in the activity itself. If it does not, teardown alone will not stop the leak, and the activity code would need a fix too. The `launch()` path that calls `assumeTrue` bails out before anything is built, so the list stays consistent.

The second part is `runUntil`. SplashActTest, UploadVideoActivityTest, LoginActivityTest, ActivityHomeVideoDetailTest, VideoListAdapterTest, VideoListPlayTest and FragHomeTest each carry a private copy. Each steps the main looper by 20 ms of app time with a 5 ms real sleep between, so OkHttp threads can progress. The defaults differ: 8000 in the splash test, 10000 in the upload test, 5000 elsewhere. I am moving it into one top-level function in the `com.mg.xyvideo` test package. It defaults to 5000 ms and `{ false }`, and its doc says the budget is app time and that it returns `done`'s last answer.

A shared default would quietly shorten the splash and upload waits. So those callers pass their old budgets explicitly: `runUntil(8000)` for the splash and `runUntil(10000)` for upload. Everyone else keeps the 5000 ms they had. One shared default that is too short would be worse than each caller stating its budget, so I keep both. The function stays plain and top-level rather than a base class or a JUnit rule. These tests already extend nothing, and a rule would be overkill for a loop.

In each file I delete the private copy and import `com.mg.xyvideo.runUntil`. Where `Looper` and `java.time.Duration` were only used by the helper, I drop those imports. Files that still call `shadowOf(Looper.getMainLooper()).idle()` directly, like the upload test, keep `Looper`. The other changed test files follow the same pattern.

For verification, the existing splash assertions are enough. The stronger check is running SplashActTest in different orders, and together with the other suites, and confirming that `channelListIsPreloaded` and `abFlagsAndLockScreenAreSaved` no longer pick up values from a previous test's splash. Also, no teardown should throw for a splash that already finished into MainActivity.